The demo at the end of the AES utility class stores the encrypted and decrypted results in variables called str2 and str3. Those names say nothing about what the values hold. Anyone using the demo to see how the helpers are called has to trace the code to tell which string is ciphertext and which is the recovered plaintext. The demo should name these values by their role, and its behaviour should not change.

The demo builds a sample JSON string in SourceMsg and prints it. It passes that string with sKey to aesEncryptString and stores the result in str2, then passes str2 to aesDecryptString and stores that result in str3. Each step prints a labelled line. The logic is fine, but str2 and str3 read like leftovers from numbered scratch code. Since this block is really the usage example for the class, clear names matter here more than usual. I'll rename them encryptedMsg and decryptedMsg so the round trip reads plainly: encrypt the source, then decrypt the encrypted message. I considered also renaming SourceMsg to match Java's lower camel case, but I'm keeping this change limited to the two names that actually hide meaning.

Both variables are local to this method, so no other code can reference them and nothing else needs to change. The printed labels and the order of the calls stay the same, so the output is identical. A test, if anyone writes one, only needs to confirm that decrypting the encrypted string with the same sKey returns the original SourceMsg.